The activities and views that use XRecyclerView call it through unreadable names: listener callbacks a() and b(), and methods P1(), N1(), O1(), G1(). Readers can't tell refresh from load-more. These calls should use the library's descriptive API names so the list code reads clearly and stays maintainable.

In the invoice details screen, the listener passed to setLoadingListener overrides a(), which reloads the receipt through loadInvoiceList with isRefresh true, and b(), which does nothing. onListError calls P1() when isRefresh is set. From how the other screens use them, a() is the refresh callback and b() is load-more, and P1() ends a refresh. I am renaming these to onRefresh, onLoadMore and refreshComplete. Wrapping the recycler view would only hide the opaque names; I would rather have the callers use the real API directly.

Every other caller changes the same way: N1() becomes loadMoreComplete, O1() becomes refresh, G1() becomes addHeaderView, and XRecyclerView.d becomes XRecyclerView.LoadingListener. Behaviour should not change. The handleApiCode argument stays !isRefresh. Every call site has to move together, or the build breaks where a listener no longer overrides the interface. Screens not yet updated still need a look. A test should pin down that pull-to-refresh here calls loadInvoiceList with true, and that an error on refresh clears the refresh indicator.